The department search list no longer compiles against the updated image model, whose accessors are now named for media type and image URL. It also has no way for the screen hosting it to make it show the list it was built with once attached. Both need fixing so department search shows names and photos again.

In the department search adapter's onBindViewHolder, each row shows the department name. It loads the department's image into the row, center-cropped with the department icon as placeholder, only when the image exists and its type is 0. Otherwise it just centers whatever drawable the view already holds. That check calls getType() and getUrl() on the image object. The image model now exposes getMediaType() and getImageUrl(), as the other adapters using it (DepartmentAdapter2, RewardsAdapter, RewardClaimsAdapter, ItemDropdownAdapter) are switching to. This adapter has to follow the same renaming. The condition and the placeholder behaviour stay exactly the same: only images with media type 0 are loaded.

The host screen also needs a public entry point it can call right after attaching the adapter. The adapter already holds the list it was constructed with, so I add a small initialize() that just calls notifyDataSetChanged(). Rebuilding or copying the list is not needed. Where the host calls it probably still needs a look. A test should check two things: a department with a media-type-0 image gets its image URL loaded, and any other type leaves the view centered without loading.